The home screen's yes/no prompt dialog has no test. It shows a message and an image, and has a No button and a Yes button that each run their own action. Nothing checks that the message appears, that No runs only the back action, that Yes runs only the other action, or that either button closes the dialog. A test should pin this down so a miswired button is caught.

The prompt is built by the class l_2 in androidx.appcompat.widget, whose name is unclear. Its constructor takes the activity, a layout inflater, the message, an image resource and two callbacks, and l() returns the AlertDialog. The callbacks are Kotlin function types, so from Java each lambda has to return Unit. List.add returns true, so I write `ran.add("back") ? Unit.INSTANCE : null`, which records the call and returns Unit in a single expression. I put the test in the existing HomeActionsTest and reuse its home() and text helpers. That needs the ArrayList, Arrays, List and kotlin.Unit imports.

Clicking a button should close the dialog, so I build a new prompt for each of R.id.prompt_no and R.id.prompt_yes instead of clicking both on one dialog. Each time I check that R.id.prompt_message shows "Load more puzzles?", click the button, and assert the dialog is no longer showing. At the end I compare the recorded calls to exactly ["back", "more"]. That catches swapped buttons, a button that runs both actions, and a button that runs nothing. I use R.drawable.rate_app_image only because the constructor needs an image. The test does not check the image.